The CleanListener callback parameters have misleading, inconsistent names, and they vary across implementers. Examples are appCount for what is really a threat count and totalSiz for the cache size. The parameters should carry names that match what they hold, consistently everywhere, so readers stop misinterpreting scan progress and results.

In CleanerService, onAppProgress names its last two parameters currentSize and appCount, and onScanComplete calls them totalSize and appCount. The interface says localSize, totalSiz and appCount. The other implementers use vuln, totalVulns and bCacheSize. The scan task fills that last integer from a field called appCount, but ScanActivity treats it as the number of threats found: it colours and shows the threat text, and sets an error status when it is positive. So the value is a threat count, and the long is the running total cache size. I'll rename these to totalCacheSize and threatCount in CleanerService and in the interface. I'll also update the doc comment on onScanComplete, which refers to totalSize. It has to keep saying that the listed sum can be less than the total.

This is a rename only; the summing logic stays as it is. The manager's appCount field should also become threatCount. The scan task's writes and reads of it, and every other implementer, probably need checking too. A test should confirm that the count passed to onScanComplete equals the number of flagged threats and not the number of installed apps.